Several paged list screens, including the points list, the information list, the car search screens and the number-car tabs, track the request kind with a boolean called isRefresh. That flag is true when the request appends the next page and false when it reloads from page 1. The name says the opposite of what the flag means, so anyone reading the callbacks can easily get the branches backwards. The flag should carry a name that matches its meaning in every screen that uses the pattern. Pull-to-refresh, load-more and the "没有更多数据" toast must behave exactly as they do today.

In MyPointsActivity the boolean isRefresh starts out false. onRefresh sets it to false and requests page 1. onLoadMore sets it to true and requests the stored page. The shared callback branches on the flag. When it is false, the callback sets page to 2, clears the list and adds the new items. isCheckRefresh then ends the refresh indicator when the flag is false and the load-more indicator when it is true. An empty page shows "没有更多数据" only when the flag is true. So "true" always means load-more, and a reader has to work against the name at every check. The class Javadoc even has to explain that "isRefresh false means reload from page 1".

I could keep the name and flip the values so that true really means refresh. That would mean inverting every assignment and every condition, including the onCreate path, which relies on the default being false. It is easy to miss one, and a missed one turns a reload into an append without any visible error. Renaming to isLoadMore keeps every value and every condition exactly as it is, so behaviour can't drift. The only edits are identifiers and the comments that name the flag: the class comment, the onCreate note and the isCheckRefresh Javadoc.

The same pattern appears in InformationActivity, FindCarActivity, InformationCarActivity, MyNumberCarActivity and SearchListActivity. Each of them needs the same rename in its field, its assignments, its isCheckRefresh and its callback branches. FindCarActivity compares with "== true" and "== false", and those comparisons should be kept as they are rather than rewritten. MyNumberCarActivity sets the flag before its first-tab fetch and before fetching a newly selected tab; those places need the rename too. Other screens probably use the same field name, so I should search the whole project for any remaining isRefresh before finishing.

Since this is a pure rename, a test should confirm that nothing changes. The first load and a pull-to-refresh should replace the list and leave page at 2. A load-more should append its items. An empty load-more page should show the toast. An empty first page should show the no-data view and no toast. The matching indicator should end in each case.